The payout dashboard screen is out of step with the other account screens. It still inflates its own home-module layout binding, still reaches into an observer helper from the old instant-payout package, and still reads the performer profile through a getter the view model no longer uses. The payout history list's visibility also follows raw adapter data changes rather than the list's loading state. This screen should use the shared list-screen layout, the current payout dashboard helpers and the current view model API, like the event report and PelriTix screens, so the module builds and behaves consistently.

Right now PayoutDashboardFragment inflates HomeInstantPayoutDashboardFragmentBinding into a private lateinit binding. It launches two observer blocks in the view lifecycle scope by passing the fragment into InitObserversBalanceCoroutine and into InitObserversPayoutHistoryCoroutine. The second of these still lives under the old app.live.client.home instant-payout package. The fragment also registers PayoutHistoryVisibilityFunction as an adapter data observer on historyAdapter. The click handler reads the user name through profileViewModel.getPerformerProfileFlow().

The underlying need is consistency with the rest of the account screens. EventReportFragment, PelriTixFragment and EditProfilePictureFragment are moving to shared bindings under app.ui.binding. They expose their binding and some members to helper classes, and they supply a DispatchingAndroidInjector through an androidInjector() override. This fragment has to follow the same pattern, or it stays tied to a home-module layout and a helper package the others no longer use. The performer profile is now read as the performerProfileFlow property, so the getter call has to go as well.

I'll switch the binding to ListScreenBinding and drop the private modifier on it, because the dashboard helpers in app.payout.dashboard work against the fragment's views. I'll replace the old history observer with PayoutStateObserverCoroutine from that same package. Both observer blocks are invoked inside ordinary launch lambdas instead of being passed as block arguments. They are still started from viewLifecycleOwner.lifecycleScope, so collection still stops when the view is destroyed. How those helpers reach the fragment once they no longer take it as an argument is something I still need to confirm.

For the history list, I'll attach PayoutHistoryVisibilityFunction through addLoadStateListener instead of registerAdapterDataObserver. The history adapter is probably paged, and load state tells loading, empty and error apart, which data-change callbacks cannot. The existing comment above that call still talks about observing data changes, so it will be slightly off afterwards and should be reworded. I'll add childInjector with the androidInjector() override, matching the sibling fragments. Since it is a plain lateinit without @Inject, I need to check where it gets assigned. If androidInjector() runs before assignment, it will throw. I'll also import actionPayoutDashboardFragmentToPelriTixFragment from the dashboard package, probably so the navigation to PelriTix resolves through the new location.

Edge cases. A load-state listener fires on every refresh and append, not only when items change. The visibility logic must not flicker the empty state during an initial load that has no items yet. The user-name fallback to an empty string stays, so the click event is still sent while the profile flow has no value. PelriTixFragment now shares the activity-scoped HomeActivityViewModel, so the profile it reads should match what this dashboard sees. The ListScreenBinding layout must contain every view id the helpers touch. I still need to check that against the XML.

A test should pin down several things. The dashboard inflates and reaches onViewCreated without a missing-view crash. The history empty and shimmer states switch on the adapter's load states. Tapping a payout navigates to PelriTix and sends PayoutHistoryClickEvent with the profile's user name, or with an empty string when the profile is null. The observers stop collecting once the view is destroyed.